The serial command handler has two misspelled names: the CRC lookup table is spelled with "TALBE" and the public helper that replies to a command based on a boolean result is called `SendResutlMessage`. The typos make the code harder to search, read and call correctly, and any new code must copy the misspelling. Please rename both to their correct spellings, `CRC_TABLE` and `SendResultMessage`. Serial protocol behaviour, the CRC values produced and the replies sent for every command must not change.

The class holds a private static final int array of sixteen CRC-16 constants, starting at 0x0000, 0x1021 and so on. The checksum routine near the end of the file reads it twice per input byte, once for the high nibble and once for the low nibble. The array's name is misspelled as CRC_TALBE. Separately, `SendResutlMessage(OutputStream, boolean)` is a public method that returns `SendCmdSuccessMessage(os)` when the result is true and takes its other branch when it is false. Nearly every setter-style case in the command switch calls it after assigning `result` from an `mSerialApi` call. That includes keypad and IR test toggles, aging mode, factory reset, source switching, LED, GPIO, MAC and serial number writes, SPDIF, mic recording, Wi-Fi, Bluetooth, Ethernet and HDCP writes.

Nothing here is a functional bug. The problem is the two typos. Searching for "Result" or "CRC_TABLE" misses them, and every new case in the switch copies the wrong spelling. The fix is to rename both identifiers and update every reference in this class.

The table is private, so renaming it only affects this file. Its two uses are the XOR lookups inside the CRC loop, and the index expressions `ucTemp ^ (pBuffer[i] >> 4)` and `ucTemp ^ (pBuffer[i] & 0xf)` stay exactly as they are. Only the name at the declaration and at those two uses changes.

The helper is public, which makes it less simple. One option is a compatibility shim: add `SendResultMessage` and keep `SendResutlMessage` as a deprecated method that delegates to it. I'd rather do a clean rename. Keeping the misspelled name alive defeats the purpose, and the callers I know of are all inside this switch. Before I commit to that, I still need to check whether `ISerialPortCmd` declares this method and whether any other class calls it by the old name. If the interface declares it, the interface has to be renamed along with it, or the `implements` clause breaks. The method's leading capital letter doesn't match Java convention, and neither do its siblings `SendCMDErrorMessage` and `SendCmdSuccessMessage`. I'll leave that casing alone so this stays a spelling fix and not a style rewrite touching unrelated methods.

On edge cases, I'll leave the switch logic alone. That includes places where `result` is computed differently before the call. The mic-record case sets `result = true` without calling the setter when recording is already off, and that should still reply through the renamed helper unchanged. The branches that send a custom payload, such as RTC, Bluetooth or 4G status and the Wi-Fi MAC query, don't use the helper, so they are unaffected. A rename like this is also where a call site can get missed. If I miss one, the build fails at compile time rather than misbehaving at runtime, so compiling the project is the main check that nothing was left behind.

For tests, I want to pin down that behaviour is identical. A CRC test should feed a fixed byte buffer through the checksum routine and assert the same 16-bit value it produces today, so the renamed table is indexed identically. A second test should call `SendResultMessage` with true and with false against a capturing output stream. It should assert that the true case writes the same bytes as `SendCmdSuccessMessage` and that the false case writes what the other branch writes today. A grep for the old spellings afterwards should find nothing.